The merchant web controller still imports `AliMicroPayResult`, `WeiXinAccess` and `MerchantUserId` from their old packages. Those types are being moved in a package reorganisation. `MerchantUserId` leaves the `privileges` namespace for the shared `domain.identityaccess` one. The two payment types go under `domain.payment.service.pay`. Until this file points at the new locations, the merchant web module will not compile against the reorganised domain and application modules.

Right now this controller pulls `AliMicroPayResult` from `domain.payment.alipay.model`, `WeiXinAccess` from `domain.payment.wxpay.model`, and `MerchantUserId` from `privileges.domain.identityaccess.model`. The related command classes have already moved to the new homes. That includes the Wx micro pay and refund commands, and the repository classes that take `MerchantUserId`. They now use `domain.identityaccess.model.MerchantUserId` and `domain.payment.service.pay.shared.model.WeiXinAccess`. So the controller would end up passing objects of a different type into `PayApplication` and the commands. I could keep the old classes around as aliases or subclasses. That would leave two types with the same name and invite mismatches, so I'm just retargeting the imports. The new package for `AliMicroPayResult` is `service.pay.payment.model.payorder`, next to `PayOrder`.

`AliUserId`, `BestPayResult` and `WxMicroPayResult` stay where they are for now. I still need to check whether any other controller in this module imports the old paths. There's no behaviour change here. The real test is that the module compiles and the existing micro-pay endpoints still bind and return the same results.